When the user returns to the connection-type screen with a Bluetooth reader already paired by serial number (connect type 3 with the SN flag), the screen does not show that reader as the current device. The previously paired reader should be listed as before, so the user can see and keep their existing connection without pairing again.

In this Bluetooth setup path, the code sets "selectconnecttype" to 3, checks bluetoothSwitch, unchecks boxSwitch and calls onBluetoothSwitch(true). Only after that does it ask myApplication.getCardReader() whether the connect type is 3 and hasSnFlag() is set. If so, it builds a one-entry devices array from getBluetoothDevice(). Checking the switch goes through onBluetoothSwitch, which starts a scan. That scan releases the current reader and installs a new one without the SN flag. So by the time the condition runs, it is probably reading the replacement reader, the branch is skipped, and the kept device is gone.

The fix is to capture the reader's state before touching the switch. I read keptSn, meaning type 3 plus the SN flag, and keptDevice, taken only when keptSn is true. Then I use those saved values in the later branch. I am not reordering the switch and scan calls, because the rest of the flow expects them to run in that order. The existing checks for a null device or an empty address still apply to keptDevice. A test should start with an SN-flagged type-3 reader, enter this path, and assert that the single listed device matches the one paired before.